Calls on the plugins.bytedance.io/account_method channel cannot be relied on today: the account plugin is not registered with the Flutter engine, and the handler's reply paths go through a dispatcher that the module does not build against cleanly. Every account call, whether login, one-tap carrier login, third-party authorization or a captcha refresh, should answer Dart exactly once. The answer should be a map of the sign-in SDK's response fields plus a "success" flag, and failures should arrive the same way rather than as a platform error, so Dart code can handle every platform alike.

Right now AccountMethodHandler2 answers each SDK callback by calling MessageDispatcher.replySuccess or MessageDispatcher.replyError with the Result and the SDK's response object. This covers the d/e pairs on the auth callbacks, the b/h/i paths, the onResponse branch keyed on apiResponse?.c, and OnekeyLoginListener. Elsewhere, TokenResultCallback and BDAccountPlugin use MessageDispatcher.sendSuccess and sendError. So two naming styles are in use for what is really one operation: turning an SDK response into something Flutter can carry.

I want a single Java helper in com.bytedance.account that every caller uses. It turns the response into a map with Gson and sets "success". Both the error and the success path call result.success, so Dart always gets a map and reads the flag. It never gets a PlatformException. That matches what BDAccountPlugin already says in a comment: the success flag, not which callback fires, decides what Dart sees. I am keeping both the reply* and send* names on the helper, with reply* just delegating to send*. That way the Kotlin handler and the Java plugin each keep their existing call shape. Collapsing to one name would mean touching every call site twice for no behavioural gain.

Conversion has a few edge cases. A null response gives a map holding only "success", which matters for the b/h/i callbacks and onResponse, where the argument is nullable. If Gson produces something other than a JSON object, I add no fields. If serialization throws a RuntimeException, I fall back to putting String.valueOf(response) under "message", so the caller still gets one answer instead of a crash that leaves the Result hanging. OnekeyLoginListener.g already converts its error with toAuthResponse(), so that path produces the same map shape as the others. In the handlers that call service?.onDestroy(), the reply stays ahead of the release, as the existing comment requires.

The one-tap setup also passes OnekeyMonitor straight into OnekeyLoginConfig. If OnekeyMonitor is a Java singleton class rather than a Kotlin object, that probably does not compile, and the instance has to be passed as OnekeyMonitor.INSTANCE. That setup also reads the carrier parameters from AccountSession.getInstance(), so AccountSession needs the cm/cu/ct first and second params, plus the third-party init and auth params and the option getters the handler uses. I will add those as nullable properties.

None of this matters unless the plugin is actually attached to the engine. GeneratedPluginRegistrant.registerWith(FlutterEngine, registry) should add BDAccountPlugin when the engine's plugin registry does not already have it, then continue with the existing registry path. The has() check avoids double registration when an engine is reused.

The test should go through the real channel rather than calling the helper directly. I will use Robolectric to bring up a BaseDynamicFlutterActivity with a view token, get that engine's DartExecutor from FlutterEngineManager, and invoke methods on plugins.bytedance.io/account_method. It should assert two things: getLoginStatus answers false, and loginWithPhoneAndSMSCode answers through success() with a map whose "success" is false. Getting error() or notImplemented() there would mean either the registration or the reply shape is wrong. Because the reply comes back asynchronously, the test has to idle the main looper in a bounded loop until the answer arrives.